HingeDamper still calls the body's old velocity accessors, getLinearVelocity and getAngularVelocity, to read the anchor's motion. The body API has been renamed, so this no longer matches it. The damper should use the current accessor names without any change in the relative airflow it computes.

HingeDamper works out the anchor's velocity relative to the air. It first asks the body for the wind velocity at the anchor position and stores it in bodyVelocity. It then reads the body's linear velocity into tmpVecA and sets relVelocity to tmpVecA minus bodyVelocity. Next it reads the angular velocity into tmpVecA and adds the cross product of that with anchor. The two reads use getLinearVelocity and getAngularVelocity, which fill a passed-in vector. Elsewhere in the project, callers now use copyWorldVelocity for the same fill-into-argument read, for example WheelContact and the recorders. So HingeDamper has to follow the same naming.

I'll change only those two calls, to copyWorldVelocity and copyAngularVelocity, and leave the subtraction, the cross product and the use of tmpVecA and tmpVecB exactly as they are. The one thing I need to confirm is that copyWorldVelocity returns the world-frame linear velocity that getLinearVelocity used to return. Otherwise the air-relative velocity would quietly change frame. A test should fix a body with known linear velocity, angular velocity and wind, and check that relVelocity comes out the same as before the rename.